Feed parsing breaks on two kinds of input: single-quoted attributes in a self-closing tag such as a media:thumbnail are dropped, and a CDATA section with no closing marker makes cleanup throw. Both should parse cleanly so thumbnails and text still load.

In removeCDATA only the start marker is checked. When "]]>" is missing, endCDATATag is -1 and the middle substring throws. I want that input returned unchanged, so I also require an end marker before unwrapping. In parseAttributesOfItem, the single-quote pass runs only while indexNextAssignment is below indexEndTag, the index of ">". The content taken from a self-closing tag probably has no ">", so indexEndTag is -1 and no single-quoted pair is ever read. When there is no ">", I fall back to the length minus one.

I also stop the loop when the space or "=" index is -1, so substring never gets a bad bound. Tests should check that a self-closing media:thumbnail with one double-quoted and two single-quoted attributes gives the full map. They should also check that an unterminated CDATA string comes back unchanged.